The presenters and activities that handle server responses each hard-code the literal "200" as the success result code. This repetition makes the success code easy to mistype and hard to change consistently. All of them should check success against one shared definition.

Right now AddMyECPPresenter's selectSosUserInfo callback compares msg.getResultcode() against the literal "200". The same literal is scattered across many presenters and activities: AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, TAlarmListActivity, UserManualListPresenter, and others. If the backend's success code ever changes, or someone mistypes one copy, the screens drift apart silently. I'll point every check at a single constant in com.evlevia.sosjj.constant.Constants and add the import where it's needed.

I'm keeping each call site's existing comparison direction so behavior stays identical. The constant-first forms stay null-tolerant. AlarmListPresenter and CopyRightPresenter call equals on the result code, so they can still throw on a null code. Flipping those would change behavior, so it's out of scope here. A test should confirm that a "200" response still reaches the success branch and that any other code behaves as before.